The audio effect accessors on PlayerControl carry misleading names. The virtualizer is reached through getLyrics, bass boost through getEqualizer, the equalizer through getVisualizer, and reverb through the playlist manager. This makes the settings callbacks hard to read and easy to get wrong. Each effect should be reachable under a name that says what it is, with unchanged behaviour.

In MidLevelCallback, onPlayerReady runs only when settings.touched is set. It passes vtProgress straight to playercontrol.getLyrics().setStrength. It then reads the strength back with getLyrics().getStrength() for the vtValue label. The object behind getLyrics is really the virtualizer, and the Javadoc even calls it "the getLyrics strength". The sibling callbacks have the same mismatch: TrebleLevelCallback drives bass boost through getEqualizer, and the equalizer sits behind getVisualizer. I will rename the accessors on PlayerControl to getVirtualizerEffect, getBassBoostEffect, getEqualizerEffect and getReverbEffect. I prefer that to adding comments beside the old names, because the wrong names show up at every call site.

This callback's logic stays the same. It still casts progress to short and still echoes the value read back from the player rather than the bar, so the label shows what the effect accepted. Every caller has to move together: SettingsRefreshCallback, TrebleLevelCallback, PrefsSaveCallback and the PlayerControl implementation. SettingsActivityTest also has to follow, including its switch from stateHolder to preferences. The existing test already pins down the behaviour: dragging vtProgress to 250 must give a virtualizer strength of 250 and a vtValue of "250".